The Foata class opens database connections, statements and result sets for its operations: filling the list, altering, inserting, searching by codigo and deleting. None of these are ever closed. Each call leaks JDBC resources, including calls that fail with an error dialog. With repeated use the database or driver can run out of connections or cursors. Every operation should release what it opened once it finishes, whether it succeeds or fails. Return values, error dialogs and combo refresh behaviour must stay as they are.

Every database method in Foata follows the same pattern. It builds a SQL string, then inside a try it creates a Statement or PreparedStatement from con and runs it, reading a ResultSet where needed. The catch blocks show a JOptionPane error ("Foata - Erro 2", "Erro 4", "Erro 6", "Erro 8", and "erro 6, falha na conexão" in the first method). Nothing calls close on the ResultSet, the statement or the connection. The statements are declared inside the try in the alter, insert, search and delete methods, so no cleanup code after the try could reach them even if it existed. That scoping, plus the missing close calls, is why the resources leak.

I want cleanup that runs on both the success path and the exception path, so a finally block on each try is the natural place. To make the objects visible there, I move the declarations of st (and rs where there is one) above the try, initialised to null, and only assign them inside. The first method already seems to have rs, st and con reachable outside its try, so it only needs the finally block.

Try-with-resources is the obvious alternative. But con is obtained before these try blocks, the existing catches carry the user-facing dialogs, and the statements are created partway through the logic. Restructuring each method around resource headers would move a lot of code and risk changing which errors reach which dialog. A small private static helper that takes an AutoCloseable is enough. It skips null and swallows any exception from close. Connection, Statement, PreparedStatement and ResultSet all implement AutoCloseable, so one helper covers every case. Swallowing close failures is deliberate: an error while closing should neither hide the original exception nor pop up a second dialog after an operation that already succeeded.

Order and nulls matter. I close the ResultSet first, then the statement, then the connection. If prepareStatement or createStatement throws, st is still null and the helper skips it. If executeQuery throws, rs is null. If con itself is null because connecting failed, that is handled the same way. One thing I still need to check is where con comes from in each method. Closing it in finally is only correct if each method gets a fresh connection before its try. If con is a shared field reused across calls, closing it here would break the next operation, so I'll confirm that before finishing.

In the search method, the combo refresh happens after the try/finally. The refresh only runs when a row was loaded and the caller passed 0. By that point the connection is already closed, so I need to check that the refresh code opens its own connection rather than reusing con. RetornoBancoFoata is set inside the try exactly as before. The delete method still reports 1 even when no row had the given codigo, and the search still leaves fields untouched when nothing matches. Neither of these changes.

A test should check that after each operation the connection, statement and result set report closed. It should cover both a successful run and one where execution throws, for example a bad codigo or a broken statement. It should also confirm that an exception thrown by close does not surface as a dialog or change RetornoBancoFoata. Finally, it should check that a search which loads a row and asks for the combo refresh still refreshes correctly.